The Repository interface declares every call as a Single of a nullable payload, such as Single<VitrineResponse?>. Its doc comment tells callers to handle a null body as well as an error. An RxJava Single never emits null, so that null case cannot happen. Each subscriber still has to write null checks and safe calls for it, which adds noise and misleads readers about how a missing body actually shows up. The contract should say what really happens: a successful call always carries a non-null payload, and a missing body arrives as an error.

Today every method on Repository returns Single<T?>. That covers getVerifyCode, checkVerificationCode, getAboutInfo, getProfileAccountResponse, the vitrine and "more" calls, the movie and comment calls, recommendations, other episodes, search, sendWatchStats, getAppUpdate and toggleWishList. The interface doc says the payload is nullable and that callers must handle a null body alongside an error. That conflicts with how RxJava 2 works. A Single's onSuccess cannot deliver null, so when the network layer has no body the subscriber gets onError instead. The nullable type argument describes a state that can never reach a success callback.

The cause is probably that the nullable types came from the generated or imported signatures and were never narrowed. The fix is to make each type argument non-null and rewrite the class comment to state the real behaviour: a missing body arrives as an error. I am changing the types rather than only the comment, because the types are what force callers into pointless null handling. I am not wrapping payloads in Optional or a result type either. That would add a wrapper where the Single's own error channel already carries the missing-body case. The per-method notes stay as they are: the filterData path segment, moreUrl used as given, the form-field POST for sendWatchStats, and the caller-chosen url for toggleWishList.

This is a signature change on an interface, so the implementation has to change with it. Any override still declaring Single<X?> will no longer match. The API interface the implementation delegates to may declare nullable types too, and that needs a look. If it does, the implementation needs a non-null mapping or the API types need the same tightening. Subscribers and view models that use safe calls or null checks on these payloads will mostly still compile, but they become redundant and should be simplified. Mocks or fakes that emit Single.just(null) can never have worked at runtime, and any such fakes need fixing.

On edge cases: a response whose body is absent must keep surfacing through onError and must not be converted into some default object. Callers that treated null as "nothing to show" need to make sure their error path covers that situation. Fields inside the payload types can still be nullable, and this change leaves them alone.

A test should pin down that a repository call whose underlying request returns no body delivers an error to the subscriber and never a success. It should also check that a normal response yields a non-null payload the caller can use without null checks.